When a reward video is already cached and a different user (or different extra data) asks to watch, the cached ad plays right away. That ad was loaded for someone else, so the reward is tied to the wrong user. A new user or extra should get a freshly loaded ad.

In MRewardVideo.showView I set isAutoPlayer, overwrite userId and media_extra, and then play the cached mttRewardAd whenever loadSuccess is true and the ad is ready. The comment even says user_id and extra only affect the next loadAd. A cached ad was loaded with the previous userId and media_extra, so the reward gets credited to whoever triggered the load, not to whoever is watching. The fix is to compare the incoming user_id and extra with the stored ones (TextUtils.equals, which handles null) before overwriting them. Only when both match do I use the cache. Otherwise I take the existing else branch, which loads anew. It is simpler than keying a cache per user, and with isAutoPlayer set, onRewardVideoCached still plays the new ad once it loads.

In the test, after the first user's cached ad plays, I dismiss it, clear the log, and call showView for "user-2". The game's first call must be LOADED, followed by the same PLAYED sequence. That shows a new load happened instead of a cache hit. The no-fill check after that stays as it is.